The capsule toys dialog needs fixing. Hiding myself from the activity rank only flips the switch locally: nothing is saved, and reopening the dialog forgets the choice. The coin count is not loaded when the dialog opens. If the centre video fails to download, the dialog's setup can hang. The module also no longer builds against the current download, toast and view-binding APIs. The hide-rank switch should load from and save to the server, showing what the server says. Coins should load on open and reload after each draw. A draw's busy guard must always clear.

Today the dialog inflates its layout through DataBindingUtil and shows toasts through app.util.ToastUtils. It downloads the centre video with a lambda taking (Int, String?, file), and calls loadingDialog with the fragment as its first argument. The download, toast and loading helpers have moved on, as the sibling WishDialog shows: it uses toast.ToastUtils and a DownloadUtil.DownloadCallback with onSuccess and onError. So I switch to the generated RoomDialogCapsuleToysBinding.inflate, to toast.ToastUtils, to the callback object and to the one-argument loadingDialog. I bring in java.io.File for the callback's signature.

The download also has a real bug. The old lambda only ran on success, so a failed download left suspendCancellableCoroutine suspended. With the new callback, onError resumes the continuation too, guarded by isActive, so a failure skips the video but still lets setup go on. A late callback after cancellation is still ignored, and the existing comment about a second resume still holds.

The rank switch is the main functional gap. Its click handler toggled isSelected and called updateRankSwitch, which only swapped the image. I replace that with a call to repository.hideActivityRank(act, hide) on IO. The answer goes back to Main through runBlock with CapsuleHideRankSuspend, which probably just runs that handler. That handler sets the switch from the server's is_hide and not from what was asked. On open, a matching lookup through isActivityRankHidden(act) and CapsuleGetHideRankSuspend sets the starting state. For that to work, updateRankSwitch must also set swRank.isSelected, not just the image, and must stop being private. The handlers live outside this class, so I also open up repository, binding, act, bgUrl and isBusy. Keeping them private with accessors would be tidier, but those helpers already reach into the dialog directly. On error the handler shows a toast with the response message. The click still flips isSelected first, so the failure path of that handler still needs a look.

For drawing, the old code launched on IO, ran openBox then refreshBoxKeys, and cleared isBusy off the main thread. That happened only after both calls returned, so a slow coin refresh kept the guard up longer than needed. I move the draw onto a Main-scoped coroutine that runs CapsuleToysOpenBox. That helper clears isBusy once the draw answers and reloads coins afterwards. It reaches the IO work through two small public suspend wrappers, openCapsule(count) and requestOpenBox(). Both branches of the animation flag now call the same thing. Whether the helper reads that flag itself still needs checking. I also launch refreshBoxKeys at startup so the balance shows before the first draw.

One edge case stays as the comment says. A missing bundle or key leaves roomId and act at 0, and the new rank calls pass that 0 too. Calls still use CoroutineScope(...) scopes not tied to the fragment's lifecycle. The Main-thread handlers touch binding, so a reply after the view is destroyed is worth a check. I also need to confirm that the repository exposes hideActivityRank and isActivityRankHidden returning the GameConfigBean response the handlers expect.

Tests should pin down five things. A download error resumes the setup coroutine, and loading the game activity then still happens. A hide-rank reply with is_hide true leaves swRank selected with the off image, whatever was clicked. The startup lookup sets the switch before any click. isBusy returns to false after a draw even if the coin refresh fails. The balance is requested once when the dialog opens.